The single-message send paths in SendBigData write the big-file JMS header names as hard-coded string literals: file name, schedule id, file size, segment size, broked, splited and parallel. The receiving side and the rest of the transfer code should agree on these names. With separate literals scattered across files, a typo or a later rename silently breaks the protocol, because the receiver stops finding the headers it expects. SendBigData should take these header names from the shared definition the transfer message package already uses, so that there is one source of truth. Header values and behaviour must not change.

In SendBigData there are two nearly identical blocks that build a JMSProperties for sending a file as a single message. The first starts around line 991 and the second around line 1060. Each builds HeaderProperty entries for the file name, a fresh scheduleid from UUIDUtil, the file size and the segment size. In single-message mode the segment size is set to totalsize, since the whole file is one segment. The first block also looks up existing "bigfile_broked" and "bigfile_splited" headers and forces them to false when present. Both blocks add a "bigfile_parallel" header from the parameter only if one is not already there. Every name is a raw literal such as "bigfile_file_name".

The problem is duplication of protocol identifiers. The same strings almost certainly appear on the consumer side, and possibly in SegmentMessageConverter or StatesManager. If any copy drifts, headers stop matching and nothing fails at compile time. The transfer message package has a MessageConstants class next to Segment. I should use it here instead of adding another constants holder, because it already belongs to the message layer that defines the protocol.

The main risk is the value of each constant, not its name. Before swapping anything I need to open MessageConstants and confirm that FILE_NAME, SCHEDULE_ID, FILE_SIZE and SEGMENT_SIZE equal exactly "bigfile_file_name", "bigfile_scheduleid", "bigfile_file_size" and "bigfile_segment_size". I also need to confirm that broked, splited and parallel equal "bigfile_broked", "bigfile_splited" and "bigfile_parallel". The lower-case names of those last three are unusual, but I'll use them as they are and not rename anything in this change. If any value differs, for example without the "bigfile_" prefix, the replacement would change what goes on the wire and break interop with receivers already deployed. In that case I'd stop and sort out the constant first.

Behaviour should stay exactly as it is. The PRO_TYPE strings ("string", "long", "boolean") remain literals because they are type tags, not header names. The broked and splited handling still only touches headers that already exist, and parallel is still added only when absent. The second block still does not touch broked or splited. That asymmetry is not something this task is about, so I'll leave it alone rather than fold it in quietly. The only structural change is one new import of com.meltano.mq.transfer.message.MessageConstants.

Other files probably still use these literals, and a fuller cleanup would update them too. That work is separate, though. This change is limited to SendBigData's single-message paths, and it stays compatible with them as long as the constant values match. Later I'll grep for "bigfile_" to see what remains.

For tests, the useful check is on the produced JMSProperties. For both single-message paths, a test should assert that the headers are present under the exact expected string names, with the right types and values. It should check that the segment size equals totalsize, that the scheduleid is non-empty, and that a pre-existing parallel header is kept while a missing one takes the parameter. For the first path it should also check that pre-existing broked and splited headers come out false. A separate assertion that each MessageConstants value equals its literal would catch any future drift in the constants themselves.